ClickUtils offers several names for one throttle check. isFastClick and isFastDoubleClick both return true when a click is allowed, which is the opposite of what the names suggest. As a result, callers like the download-sound fragment read backwards ("if not fast double click, return"). Every caller should use the one name that says what true means, and the misleading aliases should go.

In ClickUtils, isFastClick, isFastDoubleClick and isClickable, each with a no-argument form and a key-plus-interval form, all delegate to allow(...), which is probably also what isClickAllowed uses. They behave the same, but the names differ. In ToolDownloadSoundFragment, subItem1 guards with !isFastDoubleClick() and subItem3/subItem4 with !isFastClick(key, ms), then return early. Anyone reading that would think fast clicks pass through. The real problem is naming, not logic. So I keep allow untouched and rewrite each call to isClickAllowed, with the same arguments. The no-arg calls stay on the default key and interval. The "收藏按钮" call keeps 1200 ms and the "铃声下载按钮" call keeps 500 ms, so throttling and key sharing do not change.

I could leave the aliases in place as deprecated, but then new code would keep picking them up. Deleting them makes the compiler find every remaining caller. Besides this fragment, that includes HomeMeView, HomeStepView, NewHomeStepView, ToolSoundTypeFragment and DpRewardView, and their comments that name the old methods also need updating. Any other modules that call them still need a look. isClickable is another alias; I leave it for now. A test should pin down the contract of isClickAllowed. The first call for a key returns true. A second call within the interval returns false. Different keys do not block each other.